The VIP tip dialog's adapter holds a reference to itself through `kotlin.jvm.internal.Ref.ObjectRef<*>`. That is a compiler-internal, untyped type, and it forces casts and hides the adapter's type. Its fragment and list are also private to the adapter. The goal is a typed, ordinary holder, and fields that related code in the module can reach.

Right now `VipTipAdapter` takes `adapterRef: Ref.ObjectRef<*>`. That is a star-projected holder from the Kotlin compiler's internal package. To reach the adapter through it, code has to cast, and it depends on a type that was never meant for application code. The `fragment` and `list` fields are private as well, so companion classes in the same module cannot read them.

I'm switching the holder to `AtomicReference<BaseRecyclerAdapter<VipListInfoBean>?>` and naming it `mAdapter`. This matches what the chat-collection screen now does. There, the caller builds the reference with null, constructs the adapter, and sets the reference with `.also { ref.set(it) }`. A plain `var` captured in a lambda is not an option, because the adapter is now a named class and not an anonymous object, so it needs an explicit holder. The reference stays null until construction finishes, so nothing may read it during construction. `fragment` and `list` become `internal`.

Every place that builds `VipTipAdapter` has to pass the new reference and fill it. Those call sites still need a look. A test should check that the reference points back to the same adapter instance after construction.